The divider decoration and nearby list and image view code carry redundant casts and one-use temporary variables that linters flag and that make simple logic harder to read. Tidy them up so the code reads plainly, with no change in how dividers, spacing or scrolling behave.

In `getOrientation`, the code checks that the layout manager is a `LinearLayoutManager`. If it is not, it throws an `IllegalStateException` with the message "DividerItemDecoration can only be used with a LinearLayoutManager." Afterwards it casts `parent.layoutManager` again just to read `orientation`. The check probably already works on a local `layoutManager`, so Kotlin's smart cast makes the second cast redundant and I can return `layoutManager.orientation` directly. I need to confirm that the check really uses that local and not `parent.layoutManager` itself, because a smart cast won't apply to the property. In `getItemOffsets`, the last-item branch stores `dividerHeight + getRemainingSpace(parent)` in a `height` value that is used only once, so I assign the sum to `outRect.bottom` directly.

Neither edit should change behaviour. The exception and its message stay, and the last item still gets the divider height plus the remaining space below the list. The same kind of cleanup applies elsewhere: an inlined `arrayOfNulls` return in `QuestionsRecyclerView`, and `?.width` in place of `?.let { it.width }` in `QuestionImageView`. Existing tests should still pass. If I add any, they should check the returned orientation, the thrown exception for a non-linear manager, and the last item's bottom offset.